Coroutine lambdas such as ParseResponseLambda route failure checking through a project helper, CoroutineUtils.throwOnFailure, when Kotlin's standard library already provides this. The wanted outcome is that these lambdas rely on the standard-library behaviour directly, so the project carries one fewer home-grown utility.

In ParseResponseLambda.invokeSuspend, the first real step is CoroutineUtils.throwOnFailure(result). This rethrows when the lambda is resumed with a failed result, before the json, instanceCount and view fields are read. kotlin.ResultKt.throwOnFailure is the standard-library function meant for exactly this check. Keeping a project copy only adds something that could drift. I swap the import and the call, and leave the rest of the method alone. The COROUTINE_SUSPENDED local stays where it is.

The same call appears in CountdownCoroutine, OnboardingPreferencesUpdate, ItemsCollector (both branches) and StateForwardingLambda, so they all move over together. CoroutineUtils.clamp is also in use, so those call sites move to coerceIn, keeping the same bounds. Once nothing refers to CoroutineUtils, it can probably be removed, but other callers still need a search first. A test should pin two things. A failure result passed to invokeSuspend rethrows its exception before the view is touched. A success result behaves exactly as it does today.